The cast integration tests interfere with each other. When several run in one process, later tests see media-router and cast-context state left over from earlier ones, so they fail or behave differently depending on order. Each test needs to start from a clean cast state.

CastTestSupport currently starts a StubApiServer and grabs the application context. Its close() only stops the server. The androidx MediaRouter keeps a static global router in its private field sGlobal. Once a test touches it, that router stays bound to the framework router of that test's application instance. The next test then gets a stale router. The shadowed CastContext used in tests probably keeps its own singleton state too, so that also leaks across tests.

I'll clear sGlobal by reflection in an init block, so it runs before any test code can create a router. It is private with no public reset, which is why reflection is needed. In close(), after stopping the server, I'll call ShadowCastContext.reset(). That reset probably still has to be written in CastFrameworkShadows. A test should show that two cast tests pass in either order within one run.